The shared tracking and address-bar components now have a different public API. The view model exposes the track response through an accessor rather than a property. The address-bar composer's listener argument has a new name. The waypoint click callback now always delivers a list, never null. The track-ride delegate still uses the old API, so the track screen no longer builds. Bring the delegate in line with these contracts without changing what users see. That covers the cancel workflow, the support and share actions, opening waypoints, and pushing trip-detail updates while the sheet is open.

The delegate reads the current track response in five places. These are starting the cancel workflow, the support and share actions, building the waypoint bundle, and onTripDetailsUpdated. Each one reads trackViewModelKt.trackResponse directly as a nullable property. It also builds an AddressBarComposer with the named argument clickListener. Its anonymous AddressBarClickHandler overrides onWayPointsClicked with a nullable List<SearchResponseModelCom>. All three no longer match the shared components. The view model now offers getTrackResponse(). The composer's parameter is called actionHandler. The callback's parameter type is a non-null list. Nearby callback interfaces are being renamed along the same lines, for example onPaymentClick, onPositiveClick and onNegativeClick in the blocker presenter. The delegate simply has to follow.

I switch every read to getTrackResponse() and keep the existing ?. chains. The null handling then stays exactly as it is. startCancelWorkflow still returns early when there are no trip details, before any composer is built. The composer is still created once and reused, and checkNotNull still throws if the host has no context. The waypoint bundle still marks waypoints as unsupported when trip details or their location details are missing. onTripDetailsUpdated still pushes only when tripDetailsSheet is visible. I could add a compatibility property on the view model so this file would not change. I prefer not to, because it would hide the new accessor and leave two ways to read the same state. Passing actionListener positionally would also avoid the rename. Using the new named argument keeps the call self-documenting.

The callback signature needs the most care. An override with a nullable parameter no longer overrides a non-null abstract method, so the type has to be tightened. Passing a non-null list into openWayPoints works whether that function takes a nullable or non-null list. Any null branch inside it probably becomes dead. Whether to simplify it still needs a look. I also still need to check the other implementers of AddressBarClickHandler and the other callers of the old property across the project.

Tests should pin down the following. A null track response means no workflow preparation and no composer. Support receives bookingDetails, and share receives rideText and logs trackRideShared with the categoryId. A waypoint click logs trackEditDropClick before opening the search screen. A trip-details update reaches the cancel workflow only while the sheet is visible.